On the withdrawal screen, typing a lone decimal point, for example as the first keystroke of ".5", breaks the fee calculation because "." is not a number. Until more digits are typed, that input should count as no amount, and the fee line should read "手续费：￥0.00 元".

In WithdrawalsActivity, the fee branch sets amount from edit_withdrawals.text.toString().toDouble(). The result goes to the branch for 1 and up to under 100, or to a second toDouble() call that is divided by 1000.0. A text of "." fails that parse, so starting an amount with the decimal point fails at the first keystroke. I want toDoubleOrNull() with a fallback of 0.0. Then amount is 0.0, it falls to the else branch, and 0.0 / 1000.0 gives a zero fee. I also want the else branch to reuse amount rather than parse the text a second time, so both paths rest on one parse.

Other inputs that cannot be parsed would also become zero, which seems right for an amount that is only half typed. The test should type "." into edit_withdrawals and check that text_withdrawals_fee reads "手续费：￥0.00 元". After that it should still type "40" and go on to submit, so the normal flow stays covered.